The recent books list row's binding does not hand back the row's actual root view through its `root` field, so the adapter's holder, which takes that field as the row, probably gets nothing usable. `root` should be the row's root ConstraintLayout so recent-book rows display properly.

RecentBookBinding registers R.id.root in sViewsWithIds at slot 1 and then casts bindings[1] to ConstraintLayout for the `root` field. The view carrying that id is the layout's root view itself. The mapper probably always puts the root view in slot 0 and does not also file it under its id, so slot 1 is likely never filled and `root` ends up null or wrong. The adapter's holder reads `root` as the row, so that is where it would break.

I am not adding a separate lookup. I am reading `root` straight from bindings[0], which is the root view the binding was built on, and dropping the R.id.root entry so no slot claims that view by id. The other id entries (avatar, titleText, subtitleText and the rest) stay at their indices. Slot 1 becomes unused, which does no harm. I still need to check that the binding-count argument passed to mapBindings for this class is consistent. A test should inflate recent_books_item_linear through this binding and check that `root` is non-null and is the same instance as getRoot().